The shared response wrapper in basicmodule's http package is called `Result1`. That name tells readers nothing about what it holds. The wrapper is being renamed to `BodyResult`. The draw-code service and every other Retrofit service and repository still need to use the new name so the project compiles and reads consistently.

Right now `MyDrawCodeService` declares two suspend endpoints, `getTodayDrawInfo` and `getUserDrawCodeByDate`. Both return `Result1<DrawCodeInfoBean>`, which is imported from com.lanrotro.basicmodule.http. The wrapper now goes by `BodyResult`, so the import and both return types have to move to it. Nothing else in the interface changes: the endpoints, the token header and the body map stay as they are. I'm not adding a typealias for the old name. A clean rename across modules keeps one name in use, and an alias would leave the old name hanging around.

`MyDrawCodeRepository` passes these types straight through, so its `getTodayDrawInfo` and `getPreviousDrawCodeInfo` need the same update. So do the other service interfaces: settings, win-prize record, draw-day record, red envelope, main, customer service and welfare detail. Any comments that mention the old name should change too. ViewModels or callers that name `Result1` explicitly probably still need a look. There's no runtime behavior to test here. A full compile of every module is the real check, along with a search to confirm no reference to `Result1` is left.